The generated-style binding classes for the knob and toggle panels (this toggle-knob binding and the mono, stereo and knob-toggle bindings beside it) do not build against the standard androidx data binding library. They declare and cast the view model's params as a type with the unclear name `k_2`, which does not resolve. They also leave the abstract generic variable setter unimplemented. The panels' knobs should read and write the view model's params map and react to its changes with the library's real observable map type, and every binding should compile.

This binding wires two knobs to the view model. Each knob's inverse listener reads the knob value, fetches `vm.getParams()`, passes the value through `ValueConverter.identity` and writes it with `setTo` under an integer key: knobA goes to key 1, knobB to key 0. `onChangeValues` sets dirty bit 0x2 when fieldId is 0. `onFieldChange` routes slot 1 there. `executeBindings` registers the params object in slot 1 and reads `params.get(0)` as a `Float`. Every one of those places names the params type `k_2`. That type is not part of the data binding library, so the code cannot resolve it.

The params are used as a map. They are passed to `setTo` with an int key, read with `get`, and registered as an observable. So the matching library type is `androidx.databinding.ObservableMap`. `getParams()` on the view model probably already returns that type, but I should check. I will use the raw type so that the `setTo` overload and the `(Float)` cast keep working unchanged. I considered adding a local alias type instead, but that would leave the bindings out of step with the library's `setTo` and `updateRegistration` signatures. Replacing the type directly is cleaner.

The base `ViewDataBinding` probably declares `setVariable(int, Object)` as abstract, and none of these classes implement it. I will add an override that returns false, which means no variable is accepted through the generic path. The view model then has to be set through the class's own setter. I should look for any caller that relies on `setVariable` succeeding. The same two changes are needed in `MonoPanelBinding`, `StereoPanelBinding` and `KnobToggleBinding2`, and possibly in other bindings that use `k_2`, so I will search the whole project for that name.

A test should pin down several things:
- Moving knobA writes key 1 and moving knobB writes key 0 in the params map, each with the identity-converted value.
- A map change with fieldId 0 marks the binding dirty and is reflected on the next `executeBindings`.
- A change with any other fieldId is ignored.
- A null view model writes nothing.
- `setVariable` returns false.